ContactSupportMapper and its sibling function classes in the profile view models subclass Kotlin's internal lambda class, an implementation detail of the Kotlin runtime. They should rest on a base the project owns, so they no longer depend on an internal type that can change between releases.

Today ContactSupportMapper extends kotlin.jvm.internal.Lambda and implements Function1. It holds the ProfileDeletionViewModel and reads the support phone number on each click. Kotlin's runtime does not promise to keep that class stable. The same pattern repeats across the userprofile viewmodel classes, app.stops2, app.format and the about package. So I want one project-side base that these classes extend, instead of patching each one against a runtime internal.

For this file I swap the superclass to LambdaBase and import it from the lambdas package. That matches the other userprofile.viewmodel classes and app.stops2, while app.format and about use runtime.LambdaBase. I keep Function1 and the mapping logic as they are. I still need to check whether the constructor passes an arity to super, and whether LambdaBase accepts it. A test should pin down the mapping: a null or blank number gives ContactingSupportFailed, and a real number gives ContactPhoneNumberLoaded with that number.